In HistoryManager, the code that snapshots a player's inventory and ender chest repeats the same inline stream expression three times. Each copy clones every non-null ItemStack so that stored history stays independent of later edits. The duplication is hard to read, and a fix to the copying rule could easily reach one copy and miss the others. The snapshot behaviour itself should not change.

Right now, saving an inventory state streams the storage contents and clones each non-null item, then does exactly the same for the armor contents. Saving an ender chest state repeats the pattern a third time. The offhand item is cloned directly, and ender chest snapshots pass nulls for armor and offhand. The copying rule lives in three places only because nobody pulled it out. I'm moving it into one private static helper that takes an ItemStack array and returns a new array of clones, with null slots kept as null. Then all three call sites use that helper.

I'm keeping the existing stream-and-clone expression rather than switching to a plain loop, so the result stays the same. That means the same array length, nulls in the same slots, and each item a clone, not a shared reference. The offhand clone and the ender chest nulls stay as they are. A test should check that changing the live inventory after a snapshot leaves the stored arrays untouched, and that empty slots come back as null.